Preference access is spread over several differently packaged PreferenceStore classes (preferences, prefs, app.prefs, app.preferences). Every caller, including the invoice treatment screen's language check, should go through the single PreferenceManager in si.ralsaren.vet.misc.userprefs, so stored values like "language" are read in one consistent way.

TreatmentInvoiceFragment reads the "language" preference through PreferenceStore from the `preferences` package and falls back to an empty string when it is null. On phones, when the language is "sr" or "bg", it hides every button except the delivery ones, starting with btBillOverview. Other screens import PreferenceStore from other packages (prefs, app.prefs, app.preferences). So there is no single source for user preferences, and those copies could drift apart. I am moving all callers to si.ralsaren.vet.misc.userprefs.PreferenceManager, which is constructed the same way from a Context and has getStringPrefs and setStringPrefs.

Here that only means changing the import and replacing getString with getStringPrefs. The `?: ""` fallback stays, so a missing value still means no hiding. Other fragments, the PDF reports and WikiLinks need the same swap. Where Java code calls isEmpty on the result, I still need to check whether getStringPrefs can return null. A test should confirm that "sr" and "bg" on a phone still hide the same buttons and that other languages, or no stored language, do not.